When the user profile screen opens for a user the server has no profile for, the waiting dialog stays up for good. Tapping "add friend" or the report menu button then acts on a profile that was never loaded, and can crash the screen. The waiting dialog should close, and both buttons should do nothing until a profile has actually arrived.

The subscriber that fetches the profile fills `userCenterInfo` and the header only when `dataResponse.getResult()` is non-null. In the null branch it does nothing at all. The comment even says the waiting dialog is left open. On the success path the dialog is presumably dismissed somewhere down the `inloadimage()` / image branches, but nothing handles the empty result. Meanwhile `matchAddfriend` calls `userCenterInfo.getEasemobUserId()` directly. `horButton` builds a report dialog whose callbacks probably also read `userCenterInfo`. With the field still null, both paths can fail.

I'll add an else branch that calls `hideWaitingDialog()` and fix the comment to match. In both click handlers I'll return early when `userCenterInfo` is null. I prefer guarding at the handlers to disabling the views, because it needs no extra state to re-enable them once data loads. It also covers taps that happen while the request is still in flight. The try/catch around `addContact` does not settle this, since the null dereference happens inside the try when the argument is evaluated; whether that exception gets caught depends on what the catch covers, so an explicit guard is clearer.

A test should open the activity with an unknown userid. It should check that the waiting tip is gone, that tapping add friend leaves its label as "加好友", and that tapping the menu button shows no report option.